The download-state receiver in StudyFragment names its Intent parameter `arg1`, which says nothing about what it holds and makes the handler harder to read and review. This fits a broader cleanup where placeholder names such as `s`, `t`, `result_` and `stringCall2` are being replaced with descriptive ones. The receiver should use a clear name while behaving exactly as it does now.

The anonymous BroadcastReceiver in StudyFragment reads "inProgress", "id", "pdfpath" and "type" from its Intent parameter, which is currently called `arg1`. It uses "type" to decide whether to update a text book entry (Constant.TYPE_TEXTBOOK) or a syllabus entry (Constant.TYPE_SYLLABUS). The name `arg1` reads like a placeholder and hides that the parameter is the broadcast intent. Renaming it to `intent` is the smallest fix and matches the parameter type, which is the usual convention for onReceive. Every use inside the method has to change with it: the three extras read at the top and both `getStringExtra("type")` comparisons.

This is a pure rename, so behavior stays the same. The existing comments still apply. A broadcast without a "type" extra still throws, because `getStringExtra` returns null and `.equals` is called on it. Any progress value other than 2 or 0 is still stored as "1". I am not fixing that null dereference here, because mixing a behavior change into a rename would blur the review. No test needs to change. Existing behavior around text book and syllabus updates should simply keep passing. A compile check will confirm no reference to `arg1` remains.